The billing screen's top bar takes its title content from the checkout button lambda holder, not from the billing one. Billing screens should draw their composable content from one billing-owned place, so that checkout code can change without silently altering billing UI.

In BillingScreenLambdas, the top-bar branch reads `CheckoutButtonLambdas.headerContentLambda` for the title slot. It reads the background from `LocalAppColors` through the composer, then calls `TopBarComposables.topBar`. BillingLambdas already defines a `headerContentLambda` with key 947052697 that wraps the BillingScreenLambdas header body. The subscription detail buttons (update card, resume, cancel, PayPal cancel) have the same cross-dependency on CheckoutButtonLambdas. So I point this call at `BillingLambdas.headerContentLambda` and move those button callers to their BillingLambdas entries at the same time. The top-bar color logic and the argument masks (6, 94) stay untouched.

One edge case is initialization order. BillingLambdas' static fields refer back to BillingScreenLambdas, and here I read BillingLambdas only inside the composable body, not in a static initializer. That should avoid a cycle, but I still need to check it. Whether CheckoutButtonLambdas still has other users also needs a look before anything is dropped. A test should confirm that the top bar renders the billing header and still recolors after a theme change.